Alarm records keep getting duplicated in the local alarm database. The "already stored?" check looks rows up by a user name that can differ from the one written on insert, so the match fails and the same alarm is saved again. Separately, some read queries close the shared database when they finish, which can break other callers still using it. Both should stop.

The insert path calls findAlarmInfoIsHad with devID, alarmTime, the server host string, and alarminfo.getuserName(). The insert itself writes GetuiApplication.UserName into the userName column. The existing comment already says that check and insert have to agree on the key. When the user name carried on the incoming alarm object differs from the application's current UserName, the lookup never finds the stored row, and each delivery of the same alarm adds another one. The simplest fix is to pass GetuiApplication.UserName to the check, since the stored row uses that value. I could change the insert to use alarminfo.getuserName() instead, but that would change what ends up in the column and probably affect other queries that filter by the logged-in user. The server string already matches on both sides.

Two read methods call db.close() after walking the cursor. The database comes from the shared dbOpenHelper, so closing it there can pull the connection out from under other code using the same helper. I'll drop those calls, keep cursor.close(), and update the comment to say the helper owns the database's lifetime. A test should insert the same alarm twice while the alarm object's user name differs from GetuiApplication.UserName, and expect one row. It should also run two reads back to back and then a write, and check that none of them fail.